Struck-through "original price" labels across the app are drawn wrongly. Setting the strike replaces every paint flag on the TextView, so antialiasing, subpixel text and any other flags are lost. That leaves old prices looking jagged or unlike the rest of the text. The strike should be added on top of the existing flags so these labels render like normal text, only crossed out.

In ChildAdapter both branches strike tv_Price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, not just the strike bit. Every other flag on the TextView's paint is cleared, including antialiasing, so the old price is probably drawn with visibly rougher glyphs. The same idiom is used for strike-through old prices in the other adapters and activities: HomeTuanAdapter, GroupDetailsActivity, MyGridAdapter, MyGridAdapterNew, CollectionAdapter, SubCategoriesNewAdapter, TeamOrderdatAdapter, TeamOrderDataActivity, SelfOrderActivity, DistrOrderActivity and GoodDetailFragment_. They all need the same fix.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, then apply the result through TextView.setPaintFlags. That call also refreshes the view's text layout and invalidates it, which writing to the paint directly does not. Because OR is idempotent, running it on every bind of a recycled row keeps the strike and doesn't accumulate anything. A few comments elsewhere describe setFlags as replacing the whole flag set. They will need rewording once the call changes. A test should check that after binding, getPaintFlags() has the strike bit set and still has whatever flags were there before, such as ANTI_ALIAS_FLAG. It should also check this holds after a view is rebound.